The method in MemInfo that reads /proc/meminfo is called getTotalMemory, but it actually adds up MemFree, Cached and Buffers. That is the available memory, not the total, so callers and readers are misled about what they receive. I want the public name and the internal naming to say that the result is free memory in kB. I also want a leftover no-op statement on the MemTotal line cleaned out. Behavior must stay exactly the same.

Today getTotalMemory reads /proc/meminfo and trims the MemFree, Cached and Buffers lines. It splits each one on whitespace and sums index 1 of each into a local m. If the MemFree line does not split into more than one token, m is set to 0, and Cached and Buffers are still added afterwards. Any sum of 0 or less is returned as 1. The code also calls memTotalStr.split and throws the result away. That stray call is probably where the "total" name came from, since MemTotal never reaches the result. The real problem is the naming. So I'm renaming the method to getFreeMemory and the accumulator to freeKb, which also records the unit the kernel reports. I'm deleting the discarded split. I'm not changing the arithmetic, the fallback to 1, or the error handling that only prints a NumberFormatException. This is a pure rename and should stay that way.

Because the method is public and static, every caller of getTotalMemory has to move to the new name. I still need to search the project for those callers. External users would break at compile time, and I have to decide whether that matters. A test should pin down the unchanged behavior. Values of 1000, 500 and 200 should give 1700, as the comment says. A missing or unparsable MemFree number should still yield the fallback of 1 when nothing else adds to it.